The entity classes in the mobile API, Feed among them, use annotations imported from the packages `qg` and `pg`, with opaque names like `b_2` and `c_2`. A reader cannot tell from these names what they do: set a JSON key name, attach a custom date adapter, or exclude a field. The models should use the standard, readable Gson annotations so their JSON mapping is clear at a glance. Key names, date handling and other serialization behaviour must stay exactly as they are, so existing payloads keep parsing.

In the Feed file, every JSON key override uses `@c_2("...")`, such as `createdAt`, `likeCount`, `fullName` and `thumbnailPath`. Each date field carries `@b_2(DateAdapter::class)`. The names are unclear, but the way they are used tells me what they are. `c_2` takes a single key string, so it is probably SerializedName. `b_2` takes an adapter class, so it is probably JsonAdapter. The other entity files follow the same pattern. AttendeeData also uses `a_2(serialize = false)`, which lines up with Expose. It uses `i_2`, `j_2` and `h_2` in a deserializer signature, which line up with JsonDeserializer, JsonElement and JsonDeserializationContext.

I will swap the imports in this file for `com.google.gson.annotations.JsonAdapter` and `SerializedName`. I will keep every key string and adapter class argument exactly as it is. A rename like this is only safe if the `qg` types really are those Gson annotations or aliases of them. I still need to check where `qg` and `pg` are defined, and whether anything else in the project depends on them, before I drop them. The other entity files need the same rewrite. AttendeeData keeps its `@field:` use-site targets, and its `.q()` call on the JsonElement still needs a look, since that name is also unclear.

A test should parse a sample feed post and a sample author and check four things. The `createdAt`, `updatedAt` and `publishedAt` values must arrive as the right Date values through DateAdapter. `likeCount` must map to `likes`, `fullName` to `name`, and `thumbnailPath` to `image`. Similar checks for the enum mappings in Meeting and Questions would catch any key that gets lost along the way.